The item row builder casts its click handler and its inner content lambda to the standard Kotlin function interfaces, but the rest of this codebase uses its own function types for these arguments. The casts should match the types that ItemRow and the lambda wrapper use, so the code compiles and runs consistently.

Right now ItemRowContent passes a new ItemToggleAction cast to Function0, and the result of axl.cancel with key 1441834281 cast to Function3, into ItemRenderersKt.ItemRow. Other call sites are moving to ngr for zero-argument handlers, nhg for three-argument content lambdas and nhe for two-argument ones, with nco in place of Unit. These names are unclear, but they are clearly the function types the project works with. A cast to a different interface probably either fails to compile against ItemRow's parameters or risks a ClassCastException at runtime. So the casts here should follow the same pattern.

I only change the cast types. The arguments stay as they are: rowColor, 0.0f, the small shape, the fixed key, BypassAppRowContent, and the flags 24576 and 2. I still need to check that ItemToggleAction and BypassAppRowContent implement ngr and nhg. A test should confirm that clicking the row still calls onCheckedChange through ItemToggleAction, and that the content still renders.